The view binding classes, including the one for the payment method selection dialog, implement an interface with the unclear name uR1 from the analytics impl package. This should be the standard AndroidX ViewBinding contract, so bindings work with ordinary tooling and delegates and their intent is readable.

Right now FragmentDialogPaymentMethodSelectionBinding implements io.appmetrica.analytics.impl.uR1, and so do the other layout bindings. The delegate classes DelegateHolder and ViewBindingDelegate bound their type parameter T to uR1 as well. That ties every binding to an opaque interface from an unrelated analytics package. I'll swap it for androidx.viewbinding.ViewBinding, which the name and the getRoot-style usage clearly mean. Keeping uR1 and documenting it would be the other option, but that still leaves bindings incompatible with anything written against ViewBinding.

The swap has to happen everywhere together. The upper bounds on the delegates need to change in the same step as the binding classes, or the delegates will stop accepting them. The KI import stays, because bind probably still uses it. I also need to check that the method uR1 declares has the same signature as ViewBinding's getRoot, that the androidx.viewbinding dependency is present, and that nothing else still references uR1. A compile, plus a check that each binding is an instance of ViewBinding and returns its layout root, should be enough.